The blurred "filter" background for a collage is computed inline inside the background drawing switch in StyleRenderer. No other code, such as thumbnails or tests, can produce or check the same blur. I want that blur available as a public helper, so every place that shows a filter background matches what the renderer draws.

Right now the TYPE_FILTER case clamps the radius from background.getValueOrDefault() to at least 1. It scales images[0] down by that radius with Bitmap.createScaledBitmap, keeping each dimension at least 1 pixel and using filtering. Then it passes the small bitmap to drawFilled, which stretches it over the full rect. That logic is local, so anything else wanting the same look would have to copy it. I'll move it into a public static blur(Bitmap, int) that returns the scaled-down bitmap. The stretching stays with the caller, the same way drawFilled already handles it here. The radius clamp and the one-pixel minimum must move with it, so a zero or negative value and tiny images still work.

Other callers, probably thumbnail rendering, still need a look to make sure they use the helper. The test photo is now half colour and half white, which probably lets a test check that the edge is blurred and not a hard step.